The room selector in the tour order screen does not compile. The rounded white backgrounds, with a red outline on the selected room, pass dp-converted sizes that are no longer the type the drawable builder expects. The rooms need to build and render as before.

In TourOrderRoomAdapter's convert, each room's TextView gets a background from DrawableCreator.Builder. That background is a 5dp corner radius on white, plus a 1dp color_ff4b3f stroke when selectedPosition matches absoluteAdapterPosition. The sizes come from DensityUtil.dp2px and go straight into setCornersRadius and setStrokeWidth. Those setters want a Float, and dp2px probably returns an Int in the density helper now in use, so the calls no longer type-check. The sibling SkuDetailsTabV2Adapter uses the same toFloat() conversion where it moves from DensityUtil.b to DensityUtil.dp2px.

The smallest fix is to convert each dp2px result with toFloat() at the call site. I don't want to change DensityUtil's return type, because other callers probably rely on it being an Int. Rounding to whole pixels before widening only drops a sub-pixel fraction, which is fine for a corner and a 1dp stroke. Other screens in this module are being brought into line with renamed bindings and pop helpers too, and those still need a look. The check is that the module compiles and the selected room still shows the red 1dp outline with 5dp corners.